The local names in LogModule are confusing, and that makes the logging setup hard to follow. The constructor parameter is called remoteConnection even though it is an installer. Local variables carry names like pattern2, getLogPath and AltoLog_path. The FilePrinter builder is called logger. One comment refers to "P(folder)" instead of saying what is actually checked. I want the names and that comment to describe what each thing really is. Behaviour must stay exactly the same: the same log pattern, tag, directory layout and printer settings. This is a readability cleanup, done alongside similar renames in other classes.

LogModule builds a LogConfiguration with LogLevel.ALL in its constructor. It then wraps an l0_2 instance in LazyKt.lazy to produce lazyLogger. createLogger builds a tag by prefixing "AltoService_" to the suffix. It picks a directory: the log directory itself when folder is null or blank, otherwise a subfolder under it. It then configures a FilePrinter.Builder with a filename generator, NeverBackupStrategy, a PatternFlattener over "{d} {t} {L}: {m}" and a writer, and builds it. getLogDirectory appends "logger" to the public Documents directory and creates it with mkdirs if it is missing. The code works, but its names mislead. remoteConnection is typed y4.Installer. A builder is named logger, a path is named getLogPath as though it were a method, and AltoLog_path breaks Java naming style.

I will only rename things. The constructor parameter becomes installer. The l0_2 instance becomes loggerFactory, since it is what the lazy value is created from. pattern2 becomes pattern, getLogPath becomes logPath, logger becomes builder, and AltoLog_path becomes loggerPath. The name builder is reused across two methods, which is fine because each is local to its own method. I will also rewrite the comment so that it states the real condition, folder null or blank, rather than an opaque predicate.

I considered going further. I could fold the if/else into a single expression, or inline the pattern string. I'm keeping the structure as it is so the change stays purely about naming and is easy to review. Nothing moves across the null-or-blank branch, the order of builder calls stays the same, and the ignored mkdirs result is left untouched. The existing comments on PatternFlattener and on the pattern tokens remain accurate.

The parameter is only renamed, and its type stays y4.Installer. That means callers passing an installer need no change, because Java call sites don't depend on parameter names. A test can pin the behaviour down in three ways. With a null or blank folder, createLogger should write into getLogDirectory(). With a non-blank folder, it should write into getLogDirectory() + separator + folder. Output lines should still follow "{d} {t} {L}: {m}" under a file named from the "AltoService_"-prefixed tag.